Several Robolectric test classes each carry their own private copy of the same two waiting helpers. One waits for the app to start its next activity and returns that intent. The other waits until the latest toast shows a given text. AccountScreensTest, LaunchTest and AccountListsTest repeat the activity helper word for word, and the opinion tests keep yet another toast helper in their Screens class. The copies can drift apart, and anyone writing a new test has to paste them again. These two waits should live in one shared place beside the existing polling utility, so every test uses the same behaviour.

Today AccountScreensTest defines a private static waitForToast(text) that calls Await.until with a check that ShadowToast.getTextOfLatestToast() equals the text. It also has a private instance method nextActivity() that repeatedly calls shadowOf(app).getNextStartedActivity() inside Await.until, stores the result in a one-element array, and returns it once it is non-null. LaunchTest and AccountListsTest have the same nextActivity() body. Screens, in the opinion tests, has a static toast(text) that does what waitForToast does. The same logic exists in four places.

Await already exists to explain and handle how these tests wait. The app's requests answer on other threads and post their results to the main looper, and until() idles the main looper in 100 ms steps and sleeps 10 ms between checks. Both helpers are just predicates handed to until(), so they belong in that class. I'll add static methods there named nextActivity() and toast(text). Each call site then reads as Await.nextActivity() or Await.toast("…"), in the same style as the existing Await.until(activity::isFinishing).

Another option is a shared base test class that holds the helpers. I'll skip it. The tests differ in setup, and some already use Fixture and Screens as static helper holders, so adding inheritance would be odd here. Static methods on Await fit the existing pattern. Another option is to move only the toast helper into Fixture. But both methods are waits built on until(), and keeping them next to it keeps the timing logic in one file.

The one real difference is that the instance method used the test's own app field. A static method can't see that field, so it will get the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same Application the tests store in app, so getNextStartedActivity() reads the same queue. That is worth confirming where app is assigned. The one-element array trick stays, because the lambda passed to until() can't assign a local variable. Both new methods declare throws Exception, as until() does. Await gains imports for Intent, RuntimeEnvironment and ShadowToast. Screens drops its ShadowToast import along with its toast() method, and its callers need to switch to Await.toast. After this, the Intent and shadowOf imports in the three test classes may go unused, so I'll check them. HttpClientsTest is also moving its looper-driving loop over to Await, and its signatures widen to throws Exception, so its callers need to handle that as well.

One edge case stays as it is. nextActivity() consumes the intent it returns, so calling it twice in a row still waits for two distinct starts. LaunchTest depends on this, because it discards one result before checking the next. toast() still compares only the latest toast, so a later toast can hide an earlier one, exactly as before. The until() loop bounds the wait, so a missing activity or toast still fails the test through its deadline and does not hang.

No new test is needed, because this is a refactor of test code. The existing tests pin down the behaviour. They include the login that lands on MainActivity with indexFragment 3, the toasts "密码重置成功", "原密码错误", "修改成功" and "感谢您的反馈", and the launch sequence that waits for two consecutive started activities. If they all still pass against the shared helpers, the behaviour has been preserved.